The photo viewer's result coroutine, ShowResultCoroutine, is hard to read. Its parameters and locals have placeholder names such as z, obj, obj2, string and string2. The constructor's boolean does not say it is the decoy flag, and invoke does not say which argument is the scope and which is the continuation. Please give everything descriptive names so the wipe-result logic can be reviewed and maintained with confidence. Sibling coroutines like ShowErrorCoroutine and SharePhotoCoroutine have the same problem. Behaviour must not change.

Right now ShowResultCoroutine takes a ViewPhotoViewModel, a boolean z and a Continuation. It stores them into $viewModel and $isDecoy. Its invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, hands them to k, and then runs invokeSuspend with Unit. In invokeSuspend it branches on $isDecoy. When the flag is true it shows R.string.photo_wiped_decoy. When it is false it shows R.string.photo_wipe_error formatted with 10. Each result goes through checkNotNullExpressionValue and then showMessage. The problem is only readability. The field names already say what the values are, but the parameters and locals do not, and the two branches use string and string2 for what is the same role.

I'll rename the constructor parameters to viewModel and isDecoy, and invoke's parameters to scope and continuation. I'm keeping the cast order exactly as it is, continuation first into k and then scope. Changing that order could break things in a subtle way. Both branch locals become message. Each sits in its own block, so reusing the name is legal. I'm not pulling the showMessage call out of the branches. That would be neater, but it goes beyond renaming, and keeping each branch as it is makes the result easy to check. The resource IDs, the format argument 10 and the "getString(...)" text all stay as they are.

The same invoke renaming goes into ShowErrorCoroutine and SharePhotoCoroutine so the three read alike. A test should pin down that a decoy result shows the photo_wiped_decoy text and a non-decoy result shows photo_wipe_error formatted with 10. It should also check that invoke still resumes correctly when given a scope and a continuation.